Several places pass bare integers such as 1, 2 and 3 to Saxon's setSchemaValidationMode. A reader cannot tell which validation mode each number means without looking it up. The calls should name the intended mode (strict, lax, preserve) so the intent is clear and survives library changes.

In XPathAspectRule the evaluation saves the configuration's current schema validation mode. It then sets the mode to 2, runs xph.evaluateList on the expression, and presumably restores the old value afterwards so a throw doesn't leave it changed. The literal 2 is opaque. Saxon exposes named constants for these modes in net.sf.saxon.lib.Validation. Here 2 corresponds to LAX, 1 to STRICT and 3 to PRESERVE. I'll import Validation and use Validation.LAX, so the behaviour stays the same and the meaning is readable. I'm not defining local constants, because that would duplicate the library and could drift from it.

The same magic numbers appear elsewhere, so I'll fix them together. VlVersioningProcessor, XBRLExtendedLink, GenerateOutVersioningConfSuite and EFMProcessor use 1, which becomes STRICT. XMLTools uses 3 on ParseOptions, which becomes PRESERVE. There should be no change in behaviour as long as the constants' values match the literals. A quick check or test should confirm that Validation.LAX == 2, STRICT == 1 and PRESERVE == 3 for the Saxon version we ship.